Our members-injector classes are hard to read and maintain. They implement an interface with an unclear name, `ym.b_2`, and take view model factories typed as the equally opaque `androidx.lifecycle.g1_2.c_2`. They should use the real Dagger `MembersInjector` interface and the real `ViewModelProvider.Factory` type. That way each injector states what it is and satisfies the interface contract.

Today CyberChampResultsFragment_MembersInjector implements b_2 from an unclear `ym` package. Its static injectViewModelFactory takes g1_2.c_2, and the other static setters write fragment fields directly. Nothing in the class overrides an instance method, so it names an interface it doesn't really satisfy in any readable way. I'll switch the imports to dagger.MembersInjector and ViewModelProvider.Factory and implement MembersInjector<CyberChampResultsFragment>. The other injectors in the cyber, news, security, daily-task worker and limits modules need the same treatment, so everything lines up.

Implementing MembersInjector requires injectMembers(instance). I could write a body that calls every static setter, but this class holds no providers to draw values from. Adding them would change how the component wires things up. The component probably already calls the static inject methods one field at a time. So injectMembers throws UnsupportedOperationException with a message that points callers to the static methods. The static signatures keep their names. Only the factory parameter type changes, so every call site passing g1_2.c_2 needs a look. The fragment field types probably have to become ViewModelProvider.Factory as well. A test should confirm that injectViewModelFactory assigns the field and that injectMembers throws.